Adobe Pass API calls go to fixed Adobe production and staging hosts that are baked into the config. That makes it impossible to send them to whichever host the app's shared API layer is configured for, such as a proxy or a test server. Both the production and staging base URLs should follow the app's configured API host.

Right now AdobePassConfig holds PROD_API_BASE_URL and STAGING_API_BASE_URL as compile-time constants pointing at Adobe's own domains. Anything built from them, probably the Retrofit setup behind AdobePassApiProvider, can never be redirected. The app already has a central Api object whose host is the single source of truth, so I want both URLs taken from Api.host with a trailing slash appended. They have to stop being const and become getters. A plain val would freeze the host at object init, and I'm not sure Api.host is fixed by then, or stays fixed, since debug settings may probably change it at runtime.

Because they're no longer const, I need to check for annotation arguments or other const val references that use these names. Those would stop compiling. Any client that caches the base URL when it's built should probably be rebuilt when the host changes. The staging/production choice now resolves to the same host, which I'll leave alone for now. A test should pin that both getters return Api.host followed by a single "/" and that they follow changes to Api.host. If Api.host already ends with a slash, we'd get a double slash, so that needs a look.